The dialogue session tests cover app and web commands but nothing that depends on location: nearby place search, routes, "where am I" queries, and train and flight lookups that fill in a missing city. These flows have paging, selection by number, cancel, out-of-range picks, no-result errors and location failures, and none of it is pinned down. I want dialogue-level tests for each of these domains, run against the existing stubs, so that a change to location handling or session state fails a test rather than reaching users as a wrong answer or a stuck session.

The test class already drives whole conversations through `run`. It takes rows of a semantic or local input followed by expected fields, and it builds inputs with `sem`, `local` and `CANCEL`. The location domains (cn.gardario.localsearch, cn.gardario.map for ROUTE and POSITION, cn.gardario.train, cn.gardario.flight) have no rows yet. My plan is to add one scenario per domain in that same table style and reuse the stubbed location and POI data. I won't build a separate harness, because the table form already covers multi-turn sessions and the "end" marker checks that the session closes.

For place search I need a small helper that wraps `sem` for BUSINESS_SEARCH. The cases are: the current-location keyword with a category, which should give POI_SHOW with a shop list and the current address; an out-of-range selection, which answers "选择越界" and keeps the session alive; a valid selection, which turns into ROUTE_SHOW and ends; a keyword search with enough results to index the seventh shop; cancel, which gives PLACE_CANCEL; a category with no shops, which gives errorcode -102000; and a query with no city, which gives the location error text. Several rows expect "#=2", which I read as the input producing two outputs, probably a spoken prompt before the result.

The multi-candidate branch only runs when a host geocoder is present. So I set up a `LocationDataModel` the way the data center probably does: `init` with an `ILocationSearchByKeyListener` that returns two `LocationInfo` entries, then `start`, then hand its model to `session.setPoiCallback`. That should give MUTIPLE_LOCATION, and choosing the second candidate should produce POI_SHOW centred on 虹桥路. A second small helper keeps building those `LocationInfo` values short.

Routes need the paging rules checked. Select 101 goes to the next page, and asking again at the end gives the endPage marker. Select 100 goes back, and asking again at the start gives the firstPage marker. An index that isn't on the page gives MUTIPLE_UNSUPPORT, and a valid pick ends with ROUTE_SHOW that carries the current address as the start and the station's latitude. Cancelling a route list gives TALK_SHOW, which is different from place search, and the test should record that. I also need a route where both ends are named, to check that the start resolves in the current city, and an unknown destination that returns -102000.

Position covers a named place, the bare current position and an unknown place. The harder case is the system provider, which returns coordinates without a city. I switch `location_vendor` to SYSTEM in `PrivatePreference`, send the query, simulate a fix through the Robolectric shadow of `LocationManager`, and idle the main looper. Then I assert that the last output is POSITION_SHOW with the city looked up from the coordinates, and that `session.currentSession` is null.

Train and flight mostly check the URLs: percent-encoded city names, one-way and round-trip formats, and a missing origin filled from the location. That value comes back as 上海市, so the encoded suffix differs from the typed "上海". I also check the fallback to `PreferenceConstants.defaultCity`, and reset it in a finally block so other tests don't see it. Last, I set the `stubs.baidu.location` system property so that no location is found, and expect the trip to end with "服务器识别位置错误". I should confirm how the stubs read that property and whether other tests in the class rely on it.